The field that remembers which stream's status lookup last failed is named `lastBadHtml`, yet it holds a stream URI (`item.uri`), not HTML. The name misleads anyone reading the track-info code, and it makes the checks that skip a previously failed stream look as though they compare page content. The field should be renamed in every radio activity, so the name says what it stores. Behaviour and the saved-state format must not change.

In this activity `lastBadHtml` is a volatile String. The `onError` callback sets it to `item.uri`, and the check on `newHtml` compares against it before `isNewHtml` is set. It is also written and read in the saved instance state under the key "LastBad7Html". The Javadoc already calls it the location of the last stream whose status page failed, so only the identifier is wrong. I'll rename it to `lastFailedStreamUri` and update every read and write. I'm making it a pure rename. Radio257465, Radio257473, Radio257474, Radio257480 and probably further radio activities each declare the same field with the same uses, so I rename it in all of them. That keeps the activities consistent, and a search for the old name should come back empty afterwards. Some of them also mention the old name in comments, and those comments need the same update.

I'm deliberately keeping the bundle key "LastBad7Html", even though it is odd. The comments insist that onCreate and onSaveInstanceState use the same key. Changing it in only one place would silently drop the remembered URI on recreation, and changing it at all gains nothing. Helper names such as `isNewHtml`, `hasNewHtml` and `isNewBadHtml` could also be renamed, but I'm leaving them alone to keep the change small. A test should pin down the existing behaviour. After a failed lookup, the same URI must not be fetched again, and that must still hold after a save and restore through the bundle. A null URI must still count as not new.